When the database name in an MS SQL Server connection URL is changed, every occurrence of the old name is rewritten. That includes the host and other properties, and the old name is read as a regular expression. Only the actual database name should change, matched literally, for both databaseName/database properties and jTDS URLs.

Today, when an old database name exists, the method calls url.replaceAll(oldDbName, dbName). That has two faults. It treats oldDbName as a regex, so names with dots or brackets match the wrong text or fail outright. It also treats dbName as a replacement string, so a `$` or backslash in it breaks the call. Beyond that it rewrites every match, so a database named like the host, or like part of another property, corrupts the URL.

I still want a single replaceAll, but anchored to the places where a database name actually sits. One is the value after `;databaseName=` or `;database=`, case-insensitive, with optional whitespace. The other is the path segment right after the host in a `jdbc:jtds:sqlserver://` URL. The value must end at a `;` or at the end of the string. I'll quote both the old name (Pattern.quote) and the new one (Matcher.quoteReplacement). The later dbName.equalsIgnoreCase(url) check stays as it is. Tests should cover a name that also appears in the host, names containing regex metacharacters and `$`, a `database=` property, and a jTDS URL with and without trailing properties.